The softkey panel code uses names left over from an alert model that no longer fits. A field named subAlerts holds a panel, canDismiss handles key presses, and currentAlert/defaultAlert refer to panels. These names mislead readers. Rename them so each says what it holds or does, with behaviour unchanged.

In TransponderPanel the XPDR_CODE button reaches the keypad panel codePage through a builder field called subAlerts. Key presses go to an override called canDismiss, which switches on alert.key and returns whether anything changed. Neither name fits. The field holds a SlotPanel, not alerts, and the method handles the key rather than deciding on a dismissal. The same wording appears in AlertController, which has currentAlert, defaultAlert and showAlert, and in CockpitPanel. A reader following the navigation has to translate each name.

I'll rename the builder field to subPanel and the override to handleKey, and keep the comment about construction order. That comment still matters, because codePage has to exist before codeButton points at it. This is a pure rename. So PfdPanel, MainPanel, the base class declaring the method, AlertController, CockpitPanel and the Alert.Builder definition all have to move together, or the build breaks. The existing tests only need to compile and pass unchanged. One useful check is that the XPDR_CODE key still opens the keypad.